The same shared objects can be reached through several interchangeable global fields. The banner is stored as Log.main, Log.logger, Log.instance and Globals.texts, and the record storage as both Log.cache and Globals.storage. So the downloader and other classes each reach for a different name. This makes the code confusing and error-prone. Each shared object should have one canonical home that every caller uses, so readers know where logging and cached storage come from.

Today the startup code assigns one AdBanner to four static fields at once: Log.main, Log.logger, Log.instance and Globals.texts. It assigns one RecordStorage to both Log.cache and Globals.storage. The downloader thread logs through Log.logger and loads and saves cached bytes through Log.cache. Its class comment also points at Log.cache. Other classes use Globals.texts for the same banner. Nothing is broken, because every alias refers to the same object. But every reader has to know they are aliases, and a later reassignment of just one field would quietly split them.

I'm keeping Log.main as the single name for the banner, since it is already the first target of the chained assignment and it lives in Log, where logging belongs. Storage stays in Globals.storage. Startup then assigns each object once. In this class, the two log calls move to Log.main.log, the cache load and save move to Globals.storage, and the comment is updated to match. The cache-key null checks and the FIFO behaviour stay as they are. Probably the alias fields themselves get deleted from Log and Globals, so every remaining use has to move, including NewsFetcher's Globals.texts calls and Window's Globals.texts.labels. The compiler will flag any I miss. A test should confirm that a job with a cache key is still read from and written to Globals.storage, and that a job without one bypasses it.